The back-money exchange request sends the "wes" user field from the login SDK's account-name accessor, while the discount calculation uses the same request shape. Both should send the user name held in the SDK's current user info, so the server receives one consistent identity.

BackMoneyExchangeProtocol builds its request with the same fields and "evd" signing as DiscountCalcProtocol. The only differences are that it sends getPayMoney under "ncm" instead of the custom amount under "csd". Today the encrypted "wes" value comes from ZHLoginSDK.getInstance().getAccountName(). I am moving the protocols to read identity from the SDK's structured objects. DiscountCalcProtocol is getting the same switch to getUserInfo().userName, and VoucherProtocol now takes its device id from getDeviceInfo() instead of DeviceUtils. So this file should follow the same pattern rather than keep a separate accessor that could drift from the user info.

I am changing only the "wes" source. The other fields stay as they are. One risk still needs a look: if getUserInfo() can return null before login, this call would throw where the old accessor might not have. A test should build the request for a logged-in user and check that the decrypted "wes" equals the user info's userName. It should also check that it matches what DiscountCalcProtocol sends.